Several everyday actions in the RBAC editor fail or do the wrong thing. Cancelling the database address prompt crashes on the event thread. Deleting a role whose name contains an underscore also deletes other roles whose names match it as a pattern. Saving GM levels breaks on a rank that is not a number, and on a rank whose realm is not in the realm list. The tests let such event-thread exceptions go unnoticed. These should all behave sensibly, and the tests should fail whenever the program throws.

Today `Connector.connect` takes the address from `JOptionPane.showInputDialog` and calls `u.contains("/a")` right away. Cancelling the prompt returns null, so this throws a NullPointerException on the event thread. `deleteRole` deletes with `name LIKE ?` and does not escape the name, so `_` and `%` act as wildcards. In `MJLevel`, saving parses each rank cell with `Integer.parseInt`, which is not guarded. Loading replaces each realm cell with `Datas.getRealm(...)`, and that returns null for a "Not found (id)" realm, so the `Realmlist` cast-and-dereference fails when saving. None of these failures reach the JUnit thread, so the current tests pass even when a click blows up.

For that reason I want to start in `WindowTest`. I will install a default uncaught exception handler that collects into a `CopyOnWriteArrayList`, because it is written from the event thread and read from the test thread. `@AfterEach` then asserts that the list is empty. The consequence is in the exit test. Under `NoExitSecurityManagerInstaller`, `System.exit` surfaces as an `ExitException` thrown on the event thread. That test must assert exactly one such element and then clear the list, or the shared check would fail it. While I am in that class I will also drop the duplicated `Condition`/`Pause` imports.

The fixes themselves stay small and local. Cancelling the address prompt should simply return without connecting, which leaves the connection window up. For `deleteRole` I could escape the LIKE metacharacters, but the combo box always holds an exact stored name, so plain `name = ?` says what is meant. In `MJLevel` save, a non-numeric rank should get the same "Veuillez remettre les rangs en état" warning as a failed insert, and the other rows should still be written. That fits the existing comment that a bad row only warns. For an unknown realm, I keep a `Realmlist` built from the rank's own `realmId` and the "Not found" text, so saving writes the original id back instead of crashing. `AccessAccount` adds rows with a bare `-1` in the realm cell and casts its rank cell to int, which probably breaks the same way. So new rows get a `Realmlist(-1, "Tout realm")`, and the rank is parsed from its string value. I will also close a few prepared statements that are currently left open.

In the tests, the connection test clicks connect a second time after the access-denied message, cancels the prompt, and checks that the window is still visible. The role-deletion test inserts a permission 196 named "Role: Gm_Commands" and deletes it first. Only 193 may survive, which shows the underscore no longer matches the space in "Role: Gm Commands". The GM-level test seeds a default permission on realm 9 and expects it to appear as "Not found (9)". It then types "x" into a rank and expects the extra warning on save. The stored rows must include "2,194,9", so the unknown realm keeps its id and the broken row is skipped.

The other additions mainly push paths through the new exception check. Menu "Supprimer" is clicked while "non assignées" is shown, where there is no link to remove. The account search is closed without choosing anyone, and the test then requires that "Ajouter" and "Acces" stay disabled before searching again. In the removal test, the search dialog is reopened and closed on an already chosen account before deleting. I have not confirmed that each of these was throwing before. With the handler in place, though, any of them failing on the event thread will fail the test.

Edge cases to keep in mind: the GM-level table row counts shift to four, so the indices of the appended row move to 4. The edited "x" row must be a different row from the one later deleted, so that both warnings actually fire in order.